Two tests in ToolAScreensTest, scannedPartJoinsANewReturnOrder and partReturnedByBaseGoesToTheChosenBase, each spell out the same long setup. Each grants camera and storage permissions, signs in store S0001, drives the scanner by hand and feeds its result into ScanInventoryResultActivity, then passes that screen's answer back. The copies have already drifted: only one of them sets up routing from this application. Repeated steps make the tests hard to read and easy to break when another scan test is added. I want the shared steps written once, so each test shows only what it checks.

Today both return-order tests open by taking the application context, granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow, and putting "S0001" under "storeCode" in SPUtils. The base-return test then also calls routeFromThisApplication() before it navigates to "/tool/main/createBackInventory" through ARouter. The other test opens the "返件清单" tool and taps sl_create, and it never makes that call. After the setup, each test does the same scan dance. It clicks a scan button, builds an HmsScan with a given originalValue, delivers it as the RESULT_OK answer to the scanner intent, takes the next started-for-result intent, and builds and sets up ScanInventoryResultActivity with it. At the end it hands the result screen's result code and intent back to the create screen and idles.

The real differences between the two copies are few: the scan button id (btn_scan or ivScan), the bar code string, and what the test does on the result screen before answering. Everything else is the same, so I pull it into three private static helpers. storeWithCamera() grants the permissions, stores the store code and calls routeFromThisApplication(). scan(create, scanButton, barCode) returns the set-up, idled result activity. answer(create, result) passes the answer back and idles the create screen. The names speak in the app's terms (store, scan, answer) so each test still reads as a user story.

One choice matters here. I put routeFromThisApplication() in storeWithCamera, which means the first test now calls it as well. I think that is right, because that test also leaves the tool screen through an ARouter-backed flow. Setting up routing the same way in both keeps them consistent and removes the drift. I still need to check that calling it there does not upset the openTool("返件清单") path. If openTool already routes on its own, a second call should probably be harmless, but I'll confirm that before relying on it.

For answer(), I give receiveResult the result activity's own getIntent() instead of keeping the intent I read from getNextStartedActivityForResult. The result activity was built from that very intent, so it should be the same request. This saves scan() from having to return two values. The risk is that receiveResult matches on the intent and needs the request code. Robolectric keys pending results by intent, so passing the launching intent back should still match, but I'll keep an eye out for a "no activity started for intent" failure. Inside scan(), I keep two calls to getNextStartedActivityForResult in order: the first for the scanner, the second for the result screen. The order matters, because each call takes the next started entry.

The helpers stop before the per-test steps. The base test still clicks sl_true, idles, and taps "无锡生产基地" between scan and answer. The first test checks for "48V控制器" and clicks sl_true. Keeping those steps inside the tests keeps their intent visible. With the Intent, Activity and Manifest uses now inside the helpers, the imports stay the same. I only drop the stray blank line in the android import block.

No production code changes, so the tests must go on pinning down the same behaviour. A scanned part joins a new return order, and a part returned by a base goes to the chosen base. Both tests should pass unchanged in their assertions, and a red result would point to a fault in the helper wiring rather than in the app.